The AiCore client code uses unclear names. The concrete client is called AiCoreClient2 and the download callback type is DownloadCallback2, so readers cannot tell what these types are or how they relate to the AiCoreClient interface. The types should carry descriptive names across the package, including in the download call path, and behaviour should stay unchanged.

DownloadFeatureCall is an AsyncFunction. It stores a client, an LlmFeature, a download callback and a MetricsHandle. In apply it casts its input to AiCoreServiceHolder and wraps client.requestDownload in CallbackToFutureAdapter.getFuture. Its field, constructor and local declarations name the concrete client class AiCoreClient2 and the callback type DownloadCallback2. Those numbered names say nothing about what the types do.

I am renaming the types rather than adding aliases. Aliases would leave two names for one thing. The concrete client becomes DefaultAiCoreClient, which implements AiCoreClient. The callback becomes ClientDownloadCallback. In this class I only swap the declared types. requestDownload is still called on the concrete class, because it is probably not part of the interface, so I cannot widen the field to AiCoreClient. Every other user has to move with this: RemoteCall, DurationMetricsReporter, the MetricsHandle.forClient cast, the defaultVersion reads in the RemoteFunction classes and DisconnectedErrorSupplier, DownloadListener, and the downloadFeature signature on AiCoreClient. The rename has no runtime effect, so a successful compile is the main check. A test could still confirm that downloadFeature forwards the feature and callback through requestDownload and resolves the returned future.